The renderer's performance stats come out in `ModelSettings` fields named for transforms: render time lands in `rotationY`, total frame time in `pivotX`, sample count in `lodLevel`, and so on. Anyone reading or testing them has to know the mapping. Each timing and count should sit under a field whose name says what it holds.

Right now `fillStats` in `JaltaLixRenderer` writes `renderTimeMs` into `rotationY`, `uploadTimeMs` into `rotationZ`, the last total, path and bone times into `pivotX`, `pivotY` and `pivotZ`, equipment and debug times into `scaleX` and `scaleY`, and `lastSamples` into `lodLevel`. The values are right, but the names lie, and the test in `PreviewGlTest` has to assert on `lodLevel` and `pivotX` to check sample count and total time. The root problem is that `ModelSettings` has no stats-named fields, so I am renaming its fields to match what they carry rather than adding a parallel set. A parallel set would leave the misleading transform fields in place with nothing in them.

In the renderer this is a one-to-one mapping: `pipelineUpdateMs`, `uploadMs`, `lastTotalMs`, `lastPathMs`, `lastBoneMs`, `lastEquipmentMs`, `lastDebugMs` and `sampleCount`. Every field keeps its type and its zero default, so an unfilled instance still shows zeros. Other readers of the old names need a look, such as any overlay or other `fillStats` implementers, and the test should assert `sampleCount` is 1 and `lastTotalMs` is above 0 after one frame.